The response cache misbehaves in three ways. Trimming only happens when exactly ten entries are held, so once a reload from the persistent store pushes the count past ten, the cache is never trimmed again and keeps growing. Dropping stale entries while walking the map's keys probably fails partway through. And a cached entry is served even after its expiry time has passed, so callers can get outdated bodies indefinitely. The cache should stay bounded, drop stale entries reliably, and fall through to the network once an entry has expired.

Today `trim()` checks `entries.size() == 10`. Because `getEntry(..., true)` can load an entry back from the store, the map can reach eleven or more without a put ever seeing exactly ten. After that the guard never matches again and nothing is evicted. The stale pass also calls `entries.remove(uid)` inside a for-each over `entries.keySet()`, which probably throws a ConcurrentModificationException on the next step as soon as one stale entry is found. Separately, `fetch` only checks that the entry is non-null and never compares `expiresAt` with the current time.

I'll change both size guards to `>= 10`. For the stale pass I'll go through an iterator over `entries.values()` and call `remove()` on it, rather than collecting keys first; it is simpler and avoids the concurrent-modification problem. The LRU step still evicts only the first five keys. With more than ten entries, more than five survive, but each later put made while ten or more are held trims again, so the size keeps coming down. If the stale pass already brings the count under ten, the LRU step is skipped and nothing gets persisted. In `fetch` I'll require `System.currentTimeMillis() < entry.expiresAt` before building the cached response; otherwise it returns null and the dispatcher goes to the network. The Javadoc on both methods needs updating to match.

Tests should pin down the following:
- A stale entry reloaded from the store is evicted first when the cache is full, with nothing persisted.
- A reload past ten entries is trimmed at the next answer, with exactly five entries persisted and the newest still served.
- An integration test should send a cacheable request with a 1 ms duration twice, with a short wait between them, and check that the server is hit a second time.